In the guide's tag picker, rows of tags sometimes overflow. The wrap check decides whether a tag fits on the current row without counting the 10px gap that goes before every tag except the first. A tag that fits only without that gap stays on the row and runs past the right edge or gets clipped. Tags should wrap whenever the tag and its gap together do not fit.

The layout loop keeps a running rowWidth for the current row. For each tag it compares width against rowWidth + w. If the tag does not fit, the tag goes below lastRowId and a new row starts. Otherwise it is placed RIGHT_OF the previous tag, and when id > 1 it gets leftMargin = 10 and rowWidth grows by 10. That gap is added only after the fit check has passed, so a tag that fits in the remaining space without the gap, but not with it, is kept on the row and overflows by up to 10px.

The simplest fix is to count the gap in the check itself: compare width against rowWidth + (id > 1 ? 10 : 0) + w. The id > 1 condition matches the one that later sets the margin, so the very first tag is not penalised. I keep the margin and the rowWidth increment where they are, and I update both comments so the worked example, where 140 + 10 + 100 = 250 wraps, and the note about the gap match the new behaviour. A test should pin down a tag whose width falls short of the remaining space by less than 10px: with the gap it must wrap, and the first tag must still fit flush.